Several places in the settings screens open dialogs through an unclearly named `U0` call on classes that derive from an unclearly named base class `b3.l.d.r`. That obscures what the code does and ties callers to an opaque API. Showing these dialogs should use the standard, readable AndroidX dialog-fragment API, with the same behaviour as today.

Today `SearchSettingsFragment` opens `SearchEngineDialogFragment` in two places: from `onItemClick`, with the position and engine, and from the floating action button, with null for both. Each passes `getParentFragmentManager()` and the tag "SearchSettingDialog" to `U0`. The dialog class derives from `b3.l.d.r`, and its override `R0` and the calls `F()`, `L()`, `D0()` are just as unclear. I am moving that class onto `androidx.fragment.app.DialogFragment` with `onCreateDialog`, `getLayoutInflater`, `getResources` and `requireContext`. Once that is done, the callers should call `show` instead of `U0`.

This file only needs those two call sites changed, and they keep the same manager and tag. The same rename applies elsewhere: `ItemActionListener`, `AdBlockEntityOptionsListener` and `ContextMenuPreferenceListener` also call `U0`. Their dialog classes probably need the same base-class change, which I still need to check. A test should confirm that tapping an engine or the button still shows one dialog tagged "SearchSettingDialog".